The memory screens compute the phone's photo groups once and keep them, so photos taken or deleted later never show up. The face screens read a separate list that nothing fills on its own. Both screens should show the current days from the media store.

Right now GroupStore.getGroups only builds groups when its list is empty. It makes one Group per day from FileDataManager's getFileMap(0) and then returns that same cached list forever. The face screens, FaceRecognitionActivity and PersonalFaceActivity, read GroupRepository instead, and tests have to seed that list by hand. I want getGroups to clear the list and rebuild it from the media store on every call. Both face screens should then read GroupStore, and the class comment should say the groups are computed afresh.

Rebuilding in place mutates the list that earlier callers received. FaceRecognitionActivity copies the groups into its own list, so that is fine. PersonalFaceActivity looks up a group by the position it was passed. If photos change between the two screens, that index may now point to a different group, or get(index) may throw.

FileDataManager is a singleton, so tests have to reset it along with the other managers. Otherwise an earlier scan may leak into later tests. The tests should stop seeding groups and instead write real photos. They should then check that the face grid counts the media store's day groups and that opening the first group lists that day's photos.